Several notification problems need fixing. A rating push for a content type that is neither video nor document shows text starting with "null", such as null: "Network Theory". Posting a timer notification can recreate the shared notification channel as default importance even when it already exists as a high-importance channel. The timer notification does not go away on its own once the timer has run out. Image downloads for notifications also leave their streams and connections open. Users should see clean text and correctly ranked timer notifications that clear when the timer ends.

In the rating case (case 1) of the description builder, description starts as null. The switch on type fills it only for "c"/"v" (video wording) and "p"/"t" (document wording). After that, the code appends ": \"title\"" whenever title is non-empty. For any other type, such as the "q" suffix in a content link like "101_q", Java string concatenation turns the null into the literal "null", and the notification reads null: "Network Theory". I considered adding a generic fallback wording for unknown types. That would mean guessing at copy nobody asked for, and the existing comment already says other types leave description null. So I will append the title only when description is non-null, and I will update the comment so it says the title is not appended in that case.

showTimerNotification calls createDefaultChannel every time on O and above. That method uses the same "6432" id that createPriorityChannel registers with high importance. Re-registering an existing id probably does not cleanly override it, but it is at best redundant and risks a mismatch in name or importance. I will create the default channel only when getNotificationChannel(NOTIFICATION_CHANNEL_ID) returns null, so a channel that already exists, whichever method made it, is left alone. The timer notification uses setAutoCancel(false) and a fixed id 6432, so it lingers after the countdown. I will add setTimeoutAfter(diffInMillis), which is probably the time left until the timer ends. The builder type still needs a quick check: on a compat builder the timeout is simply ignored below O.

In both bitmap download paths, the multi-image loop and the single large-icon fetch, the code opens an HttpURLConnection and decodes the InputStream but never closes either one. I will close the stream and disconnect the connection right after decodeStream. Decoding can return null without throwing, so the close calls still run in that case, and the null-slot handling stays as it is.

For tests, the important one is the rating push with an unknown content type. It signs in, sends a push with NotificationTypeValue "1" and ContentLink "101_q", and asserts that no active notification's android.text starts with "null". The channel and timeout changes are harder to pin down under Robolectric. If it is practical, a check that an existing high-importance "6432" channel keeps its importance after a timer notification would be worth having.